In SecurityListFragment's injection code, the component taken from AuthSecurityListPlugin is explicitly cast to CommonSingletonComponent, and that type is imported only for this cast. Injection should stay exactly as it is, without the needless cast or the import.

Right now inject() reads AuthSecurityListPlugin.commonSingletonComponent.get(), casts the result to CommonSingletonComponent, and passes it to DaggerSecurityListComponent.factory().create(this, coreComponent) before injecting the fragment. Nothing else in the project needs to change for the cast to go, so the dependency's get() probably already returns CommonSingletonComponent or a subtype. That makes the cast a no-op the compiler likely flags, and it makes the import dead weight. I drop the cast and the import together. I don't replace the cast with an explicit type on the local, because the factory's create signature already checks the type at compile time.

The edge case is a get() whose declared type is wider than I assume. In that case the build breaks at the create call rather than failing at runtime, which is the better place to catch it. I do not loosen the factory to work around that. The comment above the line still talks about a ClassCastException, so it needs a look once the cast is gone. A test should pin down that the project compiles and that the fragment still gets its dependencies injected when it starts.